On the equity write-off record screen, the list can show stale or duplicated rows. If a refresh, search or date filter resets the list while an earlier page request is still in flight, that older response still lands and gets appended to the fresh list. Scrolling to the bottom can also fire the next-page load more than once. After any reset, the list should show only results for the current query, each page loaded once.

Right now `requrest` passes the activity itself as the `HttpRequestCallBack` to `HttpUtils.get`. Every response goes into the activity's `onSuccess`/`onFailure`, whenever it was sent. `baseRequest` clears `dataList`, resets `isScroll` and `times`, and starts again from offset 0. Nothing marks requests sent before that reset, so a slow page request from the old query can come back afterwards and be merged into the new list. The scroll listener has a similar problem. When `scrollY` reaches the bottom it calls `requrest(dataList.size())` but leaves `isScroll` as it is, so repeated scroll events at the bottom can send the same offset again.

I want a generation counter that `baseRequest` increments on every reset. Each request captures the value when it is sent, and a small callback wrapper forwards to the activity's handlers only if that captured value still matches. Cancelling the in-flight HTTP calls would be another option, but I'm not sure `HttpUtils` supports cancellation, and a counter works no matter what the network layer does. Wrapping keeps the existing handlers untouched. The old request still completes, and its result is simply dropped. Failures from stale requests are dropped too, so a late error from an old query can't disturb the new one.

For scrolling, I clear `isScroll` before calling `requrest`, so one trip to the bottom sends one request. This assumes the success path sets `isScroll` true again when more pages exist, which I still need to confirm. A test should reset while a page request is pending, then complete that request and check the list holds only the new query's rows. It should also check that repeated bottom-scroll events send a single request.